Many calls to ToastUtils.showToast across the app pass a bare 0 as the duration argument. Readers cannot tell what that number means without looking up the Android toast API. The calls should state the short-toast duration by its named Android constant, so the intent is clear and uniform everywhere.

In ExamDetailActivity, the observer that finds no examId logs a message, shows "没有考试数据,请刷新重试" with ToastUtils.showToast(this, ..., 0), and then finishes the activity. The same bare 0 appears in many Java and Kotlin callers, including the study tab fragments, VideoCourseActivity and PasswordLoginFragment. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant should not change behaviour. It only makes the call say what it means and matches the framework's own API.

I'm keeping the ToastUtils wrapper and its signature unchanged. Each call site will pass Toast.LENGTH_SHORT, which means importing android.widget.Toast in every touched file. This Kotlin file doesn't import it yet. I could add a ToastUtils overload that defaults to a short toast instead, but I'd still need to check how the wrapper treats its duration argument, and the constant is the smaller, more obvious step. There's no new logic to test. The point to confirm is that every file compiles with the new import and that toasts still show for the short length.